The Context factory in the parking DI package implements an interface with an unclear name and calls an unclear helper for its null check. It should implement the standard `Provider<Context>` interface and use Dagger's own provides-null check. That lets Dagger components and other code use it like any other factory, and makes it readable.

Right now `NmfrParkingModuleDaggerModule_ProvideContextFactory` implements `a_2<Context>`. Its static `provideContext` returns `b_2.c(instance.getContext())`. `b_2.c` is probably a non-null check, but its name doesn't say so. Anything wired against `javax.inject.Provider` can't take this factory as it is. I'll switch the factory to implement `Provider<Context>` and wrap the getter in `Preconditions.checkNotNullFromProvides`. I'm not writing a local `requireNonNull` or keeping the odd interface, because Dagger-generated components expect exactly this pair. Using it also keeps the null-from-@Provides failure consistent with every other binding.

Behaviour should otherwise stay the same. `get()` still reads the context through `getContext()` on every call and keeps no copy. The sibling factories (`UserService`, `BillingService`, the navigators, configuration) get the same treatment. Any component or consumer still typed on `a_2` needs a look. A test should check three things:
- `get()` returns the module's context.
- A null from `getContext()` throws `NullPointerException`.
- The factory is usable as a `Provider<Context>`.